Whether a locally cached user goods row counts as a "study pro" product is currently guessed from the goods type being 4. The server now sends an explicit study-pro flag, and the guess can disagree with it, so the row should store that flag and base the check on it. The row also keeps the brand in two text columns, a plain one and a JSON one. Callers should get a parsed brand object from the JSON. Each goods item also needs to carry its child goods in memory without them being saved to the database.

Right now DBUserGoods has two string fields, brandBean and brandBeanJson, each with its own column. isStudyPro() returns true when getSafeGoodsType() == 4. So the study-pro check is inferred from the goods type and never read from a value the server states directly. I want a nullable Integer isStudyPro column, and isStudyPro() becomes isStudyPro != null && isStudyPro == 1. A row whose flag is null, such as one cached before the column existed, reads as not study pro. The isCommonGoods-style checks that depend on isStudyPro() follow automatically.

For the brand, I drop the plain brandBean column and keep only brandBeanJson. getBrandBean() then returns a BrandBean built with Gson from that JSON, or null when the JSON is null or empty. I considered caching the parsed object, but parsing on demand keeps the entity simple, and a fresh Gson per call is acceptable at this call frequency. Because the getter now returns a different type, every caller of getBrandBean() and setBrandBean(String) needs a look.

The child goods go in a List<DBUserGoods> subList marked transient, so it does not end up as a column. The generated DBUserGoodsDao has to match the new layout: IS_STUDY_PRO becomes property 1, AGREEMENT_NAME moves to 2, BRAND_BEAN goes away, and the bind and read offsets change with them. The schema is different, so the database upgrade path probably needs checking.

Tests should pin down:
- isStudyPro() for null, 0 and 1, and that goods type 4 with a null flag is no longer study pro.
- getBrandBean() for null, empty and valid JSON.
- A DAO save-and-load round trip that keeps the flag and the brand JSON.